The shared device widgets (the connection-state indicator, the basic-info panel and the dashboard tiles) and the "device disconnected" dialog are moving to a property-style API. The dialog's callbacks become `onBackAction` and `onRetryAction`. The Axo device screen still calls the old setter methods and passes the old callback names, so it will not build against the updated components. It needs to use the new API while behaving exactly as today. That covers connection state, signal strength, battery, firmware and power offset, the power, cadence and balance readouts, the "-" reset on disconnect, and back/reconnect from the dialog.

This activity drives several custom views through Java-style setters. It calls `setId`, `setState` and `setRssi` on `stateInfoLayout.deviceState`. It calls `setDoubleSlide` and `setLeftPowerOffset`/`setLeftBattery`/`setLeftFirmware`/`setLeftRSSI` on `vb.deviceBasicInfoView`. It calls `setValue` on the power, cadence and balance dashboards. It builds `AxoDisconnectedDialog` with named arguments `onBackClick` and `onConnectClick`. The components now expose Kotlin properties (`isDoubleSlide`, `leftBattery`, `value`, `state`, `rssi` and so on), and the dialog's parameters are `onBackAction` and `onRetryAction`. The pedal and DLS fragments are being moved to the same style, for example `isDoubleSlide = false` and `leftRSSI = it`. So this screen has to follow for the module to compile.

I'm switching each call to assignment syntax rather than keeping the old method names through some compatibility shim. The components are probably Kotlin classes now, and a `var` with a custom setter is what the other call sites already target. Keeping two spellings of the same operation would just invite drift. For the dialog, named arguments have to match the new parameter names exactly. The mapping is direct: back finishes the activity, and retry calls `viewModel.reconnect()`. I'm leaving the popup builder options untouched: view mode on, and no dismissal on outside touch or back press.

The behaviour has to stay the same, and that only holds if each new property setter does what the old method did. The basic-info panel and dashboards should refresh their text on assignment. It is probably fine, but I want to confirm the setters aren't plain backing fields that skip the view update. One spot needs a closer look: `stateInfoLayout.deviceState.id = ""`. If `deviceState` is an Android `View`, then `id` could resolve to the framework's integer view id rather than the component's own string identifier. I need to check that the component really declares its own `id` property and that this assignment reaches it.

The surrounding logic doesn't change. On every `leftState` emission the firmware red dot is hidden, and only a `true` from `hasNewFirmwareVersion` shows it again. On `ProductState.Disconnected` the button reads "connect", the left side of the info panel is reset, and all three dashboards show "-". The balance string is still built from integer halves as `balance/2` and `100 - balance/2`. Cadence still shows "0" when the crank count hasn't moved, which avoids dividing by a zero count difference. Otherwise cadence is computed as 61400 divided by the wrapped time difference per revolution, adding 65536 when the difference in the 16-bit event time goes negative. The only thing that changes in those branches is how the result reaches the dashboard.

Beyond this file, every other user of these widgets and of `AxoDisconnectedDialog` has to move at the same time. The fragments already use the property form. State checks elsewhere are switching from `isReady()` to `isReady`, and `PedalActivity`'s `buildAlert` call is changing shape. I should search the project for any remaining `setLeft*`, `setRight*`, `setDoubleSlide`, `setValue` or `onConnectClick` usages before calling it done.

Tests should pin down a few things on this screen. A disconnected state should leave all three dashboards at "-" and reset the left panel. A balance of 100 should render "50/50" and 61 should render "30/70". An unchanged crank count should show "0", and a wrapped event time should still produce a positive cadence. The dialog's back button should finish the activity and retry should trigger a reconnect. The device-state component should receive the empty string id and the model's rssi.